The recursive controller search in SystemHelper wraps its `node` and `list` parameters in one-element arrays (`treeNodes`, `linkedLists`) and reads everything back through index 0. This makes a simple traversal harder to read and maintain. It should work directly with the parameters and keep the same behaviour.

Today `findControllers` copies its `node` argument into a one-element `TreeNode[]` and its `list` argument into a one-element raw `LinkedList[]`. It then reaches both through `[0]` when it checks for the "Controller" type, reads the data as a `MaxViewNode`, appends `Adapter`-backed nodes, gets the children, and recurses. The arrays are never reassigned or captured by an inner class, so the indirection does nothing. The raw `LinkedList[]` also loses whatever typing `list` has. I'll use `node` and `list` directly.

I'm leaving `treeNode` as a single-slot array for now. Turning it into a plain local would be fine too, but that is a separate cleanup. Behaviour stays identical. Controller nodes whose raid object is an `Adapter` are still appended in depth-first order, and non-Adapter controllers are still skipped. A test should build a small tree with nested Controller nodes and confirm that the list holds exactly the Adapter-backed ones, in traversal order.